In CertificateHelper, the key pair generation method and the method that loads an X509 certificate from a file both store their result in a local variable and then return it straight away. Static analysis flags this pattern. I'd like the noise removed and the code tidied, with no change in behaviour.

In CertificateHelper, the key-pair method calls kpg.initialize(p_Bits), puts the result of kpg.generateKeyPair() into l_KP and returns l_KP. The certificate-loading method reads the whole file through FileHelper.readFileContents, asks a CertificateFactory for "X509", casts the generated certificate into cert and returns cert. Neither local is used for anything else. The fix is to return the expressions directly. In the loader, the cast to X509Certificate stays on the returned expression, so the return type and the unchecked ClassCastException path are the same as now. The exceptions that initialize and the factory can throw still come from the same calls.

The same cleanup is probably worth doing elsewhere in the same pass. The parse methods of ByteSizeSpec and BandwidthSpec keep a value that stays 0 only to return it for null or blank input. Request wraps URLDecoder results in new String. Existing tests should pass unchanged. A test could check that a blank spec still parses to 0.